The doc comment on PanelOpenAction says it is only the settings-panel button, kind 16. The player controls now use it for all of their open actions, so the comment should say which layer each kind opens. It should also explain how the class relates to the separate StateAction switch.

Today the comment above PanelOpenAction presents it as the settings-panel button alone (kind 16). It also calls it "another R8 shape than StateAction's" without saying why PlayerControlsContent2 refers to StateAction at all. That no longer fits. The controls now build a PanelOpenAction with kind 15 where they used to build a StateAction, and the restored menu row adds more uses: kind 17 opens the queue/side panel and kind 18 opens the player settings dialog. invoke starts by setting the holder's value to true, so the class is the same whichever layer it opens.

I only rewrite the comment; the behaviour stays as it is. It should map kind 15 to the sleep-timer sheet, 16 to the settings panel, 17 to the side panel and 18 to the player settings dialog. It should also say that the name StateAction covers more than one class. StateAction.java's own switch is a different thing: its kinds 19, 20 and 24 write values their holders can't take, so readers should not merge the two. A test should check that each of kinds 15 to 18 sets its StateHolder4 to true.